The seek-to-time click handler carries dead code and awkward naming that make it harder to read. It has an unused local copied from PlayerActivity.zeroValue and a throwaway list variable when the stream is reloaded. Behaviour should stay exactly the same, but the handler should read cleanly.

In SeekTimeClickListener's onClick, the code starts by reading PlayerActivity.zeroValue into a local that nothing uses. The same pattern is in several other listeners and runnables, and I am dropping it everywhere. Later, when a stream URL is present, the handler builds a MediaSource. It stores the player in a variable with the unclear name vp and puts the singleton list in its own local before calling setMediaSources, prepare and play. Otherwise it just seeks to totalSeconds * 1000L.

I am removing the unused local, renaming vp to player and passing Collections.singletonList(source) inline. The call order stays setMediaSources, then prepare, then play, and the seekTo branch is untouched, so nothing should behave differently. If zeroValue ends up unused everywhere, the field on PlayerActivity can probably go too, but I still need to check its other readers. A test should pin down that a reload still prepares and plays the single source, and that the plain path still seeks to the right millisecond offset.